The identity event trackers each reach into AnalyticsProvider differently: client, analytics, agent, eventContext, eventFactory, eventDefinition. Every tracker, BrareRelEventsV2 included, should obtain its agent and build its per-event context one consistent way, so the provider surface can be unified without breaking any screen's analytics.

BrareRelEventsV2 reads its AnalyticsClient from analyticsProvider.client. Its eventFactory lambda calls analyticsProvider.eventContext() on every trackEvent, and the result is applied to each builder before track. The sibling trackers are moving to analyticsProvider.analyticsAgent and to building the context themselves with EventContext() or EventDefinition(). For this class to keep compiling against the unified provider, I switch the client to analyticsAgent and make the factory return a new EventContext(). I keep the factory a lambda so the existing comment still holds: a fresh context per event, never a cached one. The call stays track because this class already uses it.

The open question is what the provider's eventContext() used to fill in. Some siblings set a page name or params with setPageName and setParam, but this class passed nothing to it. I probably need nothing extra here, though it still needs a look. A test should pin that trackApiError sends exactly one event built from viewError through the analyticsAgent, and that each call gets its own context.